The daily streak completion dialog can leave users stuck or behave badly in a few cases. When the app is online and the seven-day streak is complete but the completed-week count cannot be fetched, nothing happens and there is no way out of the dialog. When no streak days are recorded, the dialog opens with nothing filled in and stays on screen. A delayed continue tap can also try to notify and dismiss after the dialog has already gone. Finally, in some languages the final day name is not recognized. Each of these cases should end in a usable or closed dialog.

Right now the continue button's logic branches on the Firebase user ID, network availability and `has7DayStreakCompleted()`. In the online, completed-week branch, it calls `get7dayStreakCompletedCount` and only does something in `onSuccess`. `onFailure` is empty. The close button is hidden with `View.GONE` every time `showDialog` runs. So if that read fails, the user faces a dialog with no close button and a continue button that does nothing. The existing comment even says the dialog stays open. The fix is to make the close button visible in `onFailure`. That matches what the offline finished-week path already does, and it is less intrusive than auto-dismissing, since the user may want to look at the streak first. I also update the comment near the `GONE` assignment, because more than one path will now reveal the button.

The two non-completed branches and the no-user branch each post a 400 ms delayed runnable that calls `dismissListener.onDialogDismissed()` and then `dismiss()`. If the dialog is closed some other way during that window, the runnable still fires. The listener then gets notified a second time, or about a dialog that is already gone. I want to guard each runnable with `isShowing` so the callback and dismiss only happen while the dialog is still up. The order stays the same: the listener is notified first, then dismiss. Removing the callbacks from the handler on dismiss is another option, but I can't confirm from these lines what else that handler carries. A local check in the runnable is the narrower change.

In `showDialog`, an empty `currentStreakDays` currently does a bare `return`. At that point the dialog is already showing, so the user sees an empty dialog, and the flag reset at the end of the method is skipped. That flag probably guards against showing the dialog twice, so skipping it could block later shows. I replace the `return` with `dismiss()` and let control fall through. The else block is skipped, and the reset at the end still runs. The comment needs updating to say this.

For `finalDay`, the code picks English names only when the locale's language is not supported. Just above, `currentDay` already falls back to English and switches `dayList` to English names when the localized name isn't found. If that fallback happened but `finalDay` stays localized, the later lookup of `finalDay` in `dayList` fails. So I add a second condition: also use the English name when the localized name of the last timestamp has `indexOf` equal to -1 in `dayList`. By then, `dayList` may already be the English list. A localized name missing from it correctly forces English, and this keeps the two day names consistent.

Edge cases to consider: the failure callback may arrive after the dialog has been dismissed. Setting visibility on a detached view is harmless, though. Calling `dismiss()` from inside `showDialog` right after showing should be fine for a Dialog. I should still check that nothing after the else block touches the day lists on the empty path.

Tests should cover the following. A failing count fetch leaves the close button visible. Dismissing the dialog during the 400 ms window means `onDialogDismissed` is not called again. An empty recorded streak closes the dialog and still resets the flag, so a later `showDialog` works. In a locale whose day names fall back to English, `finalDay` resolves to a name that exists in `dayList`.